The event bus codes in this app are scattered across screens as bare numbers such as 13109, 13111, 13112, 13113 and 13122. A sender and its receivers have to agree on the same number by hand. Nothing shows what a number means, and a typo fails silently. Every post and receive should use one shared, named set of event codes so that senders and listeners stay in sync.

Right now EventsIpostedActivity posts EventMessage(13109, 1) after a successful post and EventMessage(13111) after a registration change. Its receiveEvent checks event.code == 13111 to set item?.status to 2 and refresh the row at the stored position. LifeCircleFragment switches on 13113, 13112, 13110, 13126, 13111 and 13109. The detail, release, post and registered-list screens post those same literals, and the registration screen posts 13122. The only link between a sender and its listener is a matching number, and comments like "event 13113" are the only documentation.

I'll reference constants from sgb.lm.com.commonlib.manager.EventCode everywhere instead of redefining per-file companion constants. That puts the codes in the common library, which every module already imports for EventBusTool. Each constant must keep its existing numeric value. Any call site I miss, in files I haven't touched yet, must still interoperate with those I convert. I still need to check that EventCode defines every code used: SUCCESSFULLY_POSTED, AS_REGISTRATION, LIKE_FAVORITE_OR_CANCEL, DYNAMIC_FAVORITE_OR_CANCEL, FAVORITE_OR_CANCEL, INCREASE_SPACING, UPDATE_HOME_PAGE and SUCCESSFUL_REGISTRATION. They need not be compile-time constants, since Kotlin `when` branches accept any expression. Behaviour should not change. This screen still receives its own AS_REGISTRATION post and applies status 2 again, as it does today. A test should post each named code and confirm the same handlers fire as with the old literals.